TiikuDataView still measures its usable width through a dp-to-pixel helper in the kjb_lib util package. The rest of the app is consolidating such helpers into the shared duia_utils library. The view should rely on that shared library so it no longer ties itself to the kjb_lib helper.

Today TiikuDataView works out its usable width from the window manager's default display. It then subtracts a 50dp margin that DisplayUtil.dip2px(getContext(), 50) converts to pixels. The comment there puts this at 930px on a 1080px screen at density 3. Other files are moving their imports to com.evdanix.library.duia_utils, for example FrescoUtils. This view still pulls from com.evdanix.duiba.kjb_lib.util.DisplayUtil, which keeps it coupled to that package.

The fix is to swap the import for ScreenUtil from duia_utils and call ScreenUtil.dip2px with the same context and 50dp arguments. I could use AppUtils2.dip2px instead, which takes no context. But ScreenUtil keeps the call shape and sits in the library the neighbouring files now use.

I still need to confirm that ScreenUtil.dip2px rounds the same way DisplayUtil did, so the margin stays a whole pixel count. A quick check should confirm that 1080px at density 3 still returns 930. Other users of DisplayUtil probably need the same move.